The view models that load paged income lists don't agree on what to call the argument that restarts loading from the first page. One uses `newSearch`, another uses `reset`. The callers in these activities should use one shared name so the first-page intent reads the same everywhere and the APIs stay consistent.

Right now TaskIncomeDataActivity calls `viewModel.requestLiveData(newSearch = true)` in two places. One is in onCreate, before the observers attach. The other is in the refresh listener, right after it clears the spinner. VoiceIncomeListActivity does the same kind of first-page load through `reqMatchLogList(timeParam, reset = true)` in three places: on refresh, after a month is picked, and on initial load. Both flags mean "start over from the first page", but they go by two names. I'm standardizing on `initial`. The view model signatures are probably changing alongside, so these named-argument call sites have to follow or they won't compile.

I'm only renaming the argument at each call site. The ordering stays as it is: the request still runs before `initialViews()` and before the observers, and the refresh listener still sets `isRefreshing = false` first. There's no behavior change to test. The build itself checks that every caller uses the new parameter name. I still need to search for any remaining `newSearch` or `reset` callers elsewhere.